The project-article fragment wires its pull-to-refresh and load-more behaviour through calls with meaningless names: listener types like d_2 and b_2, callbacks named C and s, and methods such as j0, Q, s(1000), T(500), u() and a(false). Nobody can tell from the code which call sets the refresh listener, which ends loading, or which marks the list as exhausted. That makes the screen hard to maintain and risky to touch. The fragment should use the refresh library's readable, documented API, and the user-visible refresh, paging and search behaviour must stay the same.

Right now setupRefresh registers two anonymous listeners on refreshLayout through j0 and Q. The refresh callback, C, receives a parameter of type j. It calls loadNews with an empty keyword, closes the indicator with s(1000) and clears searchInput. The load-more callback, s, passes the trimmed search text to loadMoreNews. In the load-more response, a non-empty page is appended to newsAdapter and closed with T(500). An empty page resets pageIndex to 0 and calls u(). The search-event handler calls a(false) before loadNews(word), but only when the fragment is visible. The code works, but it is unreadable: nothing in the names says what they do.

I will map each call to the library's named API in the api and listener packages. The listener types become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The registrations become setOnRefreshListener and setOnLoadMoreListener. s(1000) becomes finishRefresh(1000), T(500) becomes finishLoadMore(500), u() becomes finishLoadMoreWithNoMoreData(), and a(false) becomes setNoMoreData(false). The surrounding comments already describe these meanings, so the mapping agrees with them. I am not rewriting the logic or adding a wrapper around the layout. A rename that keeps every argument and the order of every statement is the easiest change to review, and the one least likely to change behaviour.

Some behaviour has to survive exactly. In onRefresh, the order stays loadNews, then finishRefresh, then clearing the input. Paging must still reset pageIndex to 0 on an empty page. The load-more path still does not null-check the news list. I am leaving that alone here, though it deserves its own look. The fully qualified OnLoadMoreListener reference can stay inline, since only OnRefreshListener is imported. The sibling screens, ProjectVideoFragment, OpenGroupListActivity and the hospital list with its popups, use the same opaque calls and should move to named APIs in the same pass. I still need to check any other users of these types across the project.

A test should check that a refresh calls loadNews with an empty string, finishes after 1000 ms and empties the search box. It should check that load-more passes the trimmed search text. A non-empty page should append its data and finish after 500 ms. An empty page should reset pageIndex to 0 and mark no more data. A visible search event should clear the no-more-data state before loading.